The spirit level screen has two problems. On a device with no accelerometer it crashes as soon as it opens, when it should stay up and tell the user the phone has no acceleration sensor. On devices that have one, the bubble moves the wrong way vertically. Raising the top edge sends the bubble down, but a real bubble rises toward the raised side, and the horizontal axis already behaves that way. The screen also shows "接近水平" before any reading arrives. That is fine when a sensor exists, but with no sensor it should never claim the phone is level.

Right now `Lv` fetches the accelerometer with `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)!!` inside its `DisposableEffect`. A device that reports no accelerometer therefore throws and takes the activity down. The readings `ax`, `ay` and `az` are state floats, and `az` starts at 9.8, so on the first frame roll and pitch are both 0. The level check is "both angles under 1.2°", which means the status text reads "● 接近水平" and stays green until an event arrives. With no sensor, no event ever arrives, so even once the crash is fixed the screen would claim the phone is level forever.

To fix the crash, I drop the `!!` and check for null. If the sensor is missing, the effect returns early with an empty `onDispose {}`, because `DisposableEffect` still needs a disposable result. The early return also means no listener is registered. I record the missing sensor in a new boolean state, `noSensor`, set inside the effect. I considered simply checking `getDefaultSensor` during composition instead. I decided against it: it would mean calling the system service on every recomposition, and the effect already owns the sensor lookup. Setting state from the effect costs one extra recomposition, which is acceptable. `isLevel` then gets a leading `!noSensor`, so the colour logic falls through to grey. The status text gets a first branch that says "本机无加速度传感器". The bubble will sit centred with the zero readings, and that seems harmless as long as the text explains why.

The direction bug is in the bubble offset. `by` is taken straight from `ay`, but canvas y grows downward while sensor y points toward the top of the phone. A raised top edge gives a positive `ay`, which moves the bubble down, toward the lowered bottom edge. Negating `by` fixes it. `bx` needs no change, because its sign already puts the bubble on the raised side. The clamp uses `hypot`, so the sign flip doesn't affect it. I'll update the comment to say why y is negated.

The vibration screen `Vb` has the same `!!` pattern. It should get the same treatment: register the listener only when the sensor is non-null, and let its readings stay at 0.

The test for the level screen should pin down the bubble's direction, not just the text. Rendering natively and locating the blue bubble pixels below the status line gives a position to compare. Flat gives a reference point. Then (0, 1.7, 9.65) should move the bubble up by a clear margin, and (-1.7, 0, 9.65) should move it left. The existing "10.0°" and status-text assertions should keep passing. A case with no registered accelerometer would be worth adding, to confirm the screen opens and shows the no-sensor message instead of crashing.